The gameplay settings list screen no longer builds against the updated design system and the reworked gameplay settings contract. The button style enum and its parameter name have changed, the toggle switch takes its state differently, the section model exposes its item under a new name, and the settings events for toggles, apply and cancel have new names and fields. The screen should compile again and behave as before. Toggle taps must still reach the view model with enough information to find the setting, Apply and Cancel must still fire, and each switch must show the state the model gives it.

Today `SettingsList` walks `model.sections` with `forEachIndexed`. It checks whether `section.item` is a `SettingsSection` and, if so, draws a header and a `SwitchItemsGroup` over `settingsItemDataList`. A toggle tap emits `GameplaySettingsEvent.MenuSectionItemSelected` with the section index, the whole item and the callback id. Below that sit two `ActionButton`s styled with `type = ButtonVariant.PRIMARY/SECONDARY`, which send `ApplyButtonClick()` and `CancelButtonClick`. Each `SettingsToggleRow` uses `ToggleSwitch(initialChecked = isOn, …)`. All of these names have moved: the design system now uses `ButtonVariant2` with a `variant` parameter, and the section model calls its payload `menuListItemUiModel`. Other screens are being moved to the same newer design-system API, so this is one part of that wider migration.

For the events, the new `OnClickSettingsItem` takes `sectionHeader`, `itemIndex` and `id`. I pass `section.header`, the loop index and the callback id. The header is what the reworked contract seems to key on, the same way `MenuListSection` now tags switch changes by setting. The loop index I have is the section's position, not the toggle's position inside the group. I still need to check what the view model expects in `itemIndex` before I call this finished. `OnApplyClicked` appears to be an object now, so it loses its parentheses. `OnCancelled` replaces `CancelButtonClick`.

The switch change matters for behaviour as well as for the build. The inline comment already says the new checked value is thrown away and the shown state comes from `isOn`. A parameter named `initialChecked` probably seeds internal state only once, so the UI could drift from the model. Passing `checked = isOn` makes the switch follow the model, which is what that comment describes. I keep the cast after the `is` check and the comment explaining it. I only rename the property, because the smart cast still can't apply through a property read on another module's type.

A test should pin down that tapping a toggle emits `OnClickSettingsItem` with the section's header and the item id. It should also check that Apply and Cancel emit `OnApplyClicked` and `OnCancelled`. Finally, it should check that a switch reflects `isOn` when the model changes rather than keeping its first value. Any other callers of the old event names or `ButtonVariant` need updating alongside this file.